The page-action lambdas no longer build. The icon locals in the Remove, Move down and Move up cases are declared with the short type name `y0.f_2`. That name now exists only as a Kotlin alias for Compose's `ImageVector`, and Java sources cannot resolve Kotlin aliases. These locals should be declared with a type that Java resolves to the real vector-image class, with no change to how each action looks or behaves. The same problem exists in the other Compose lambdas, so all of them should end up using one consistent icon type.

In each branch of `PageActionLambda`, the code first checks whether the composer is skipping. If it is not, it fetches an icon from a getter, builds a localized label and, for the Remove cases, a colour, then hands everything to `V.X1_2.a`. The getters are `E6.l_2.i()` for most Remove cases, `D5.n_2.u()` for the odd Remove case, `D2.M_2.u()` for Move down and `E2.u_2.n()` for Move up. The icon local is only passed through, so its declared type just has to match what the getters return and what `X1_2.a` accepts. That is probably `androidx.compose.ui.graphics.vector.ImageVector` in every case, and I still need to check each getter's signature to confirm it.

The cause is in package `y0`, where `f_2` is declared as a Kotlin `typealias` for `ImageVector`. A typealias exists only for the Kotlin compiler and produces no class file, so javac sees no `y0.f_2` type at all. Every Java declaration that names it fails to compile. The fix is to write the type javac actually knows, which is the fully qualified `ImageVector`.

The code suggests a few other routes. I could add a Java class named `f_2` in `y0`, but `ImageVector` is final, so a subclass cannot stand in for it, and a wrapper would need conversions at every call. Java's `var` would avoid naming the type, but it depends on the project's language level and makes the icon's type harder to read. An import plus the short name `ImageVector` would be shorter. However, this file already writes Compose types fully qualified, such as `androidx.compose.runtime.Composer` and `androidx.compose.material3.ColorScheme`, so I'll follow that style. The Kotlin alias can remain for Kotlin callers because it does no harm there.

The comments say cases 1, 2, 11 and 15 are identical and must be edited together, or callers holding different slots will show different Remove actions. So all four locals, `icon`, `icon2`, `icon3` and `icon4`, get the same type in the same pass. The odd Remove case, `icon5` from `D5.n_2` with 0.8f and field `w`, changes its declaration only. Its getter, colour and alpha stay as they are. The Move down and Move up cases keep their 12 and `0L` arguments. Nothing else in the calls changes, and I won't touch the skip check or the localized strings.

The same pattern exists outside this file. `ActionSheetLambda` declares its Delete and Send icons as `y0.f_2`, and `IconScreenLambda` does the same. `IconScreenLambda` also constructs `y0.e_2` with `new`, which no longer works once that builder is a Kotlin object. It has to call the static `invoke` and receive an `ImageVector.Builder` instead. Its `ComposerImpl` casts could become plain `Composer` in the same pass. After that I'll search the whole project for remaining `y0.f_2` uses in Java sources so that none of them keep breaking the build.

Compiling the project is the main check. Beyond that, a UI test should render each page action and assert what it shows. The four identical Remove slots should show the same "Remove"/"Убрать" content description. The `D5.n_2` case should keep its own icon and colour. "Move down" and "Move up" should render as before. The test should also confirm that a skipping composer still skips the group without emitting anything.